The partition preview binding, along with several other fragment bindings, no longer matches the shared click-callback and view-binding-adapter code. It imports the adapters from an `adapters` package while the rest of the app uses `adapter`. It uses the old click-callback type and its nested listener interface. Across bindings, the same operation goes by different adapter names (`setOnClick`, `bindOnClick`, `bindClickListener`, and others). Every binding should compile against one consistent callback type and one set of adapter method names. Click, visibility and image behaviour must stay unchanged.

Today this binding imports `callback.ClickCallback` and `adapters.ViewBindingAdapters`, and implements `ClickCallback.ClickCallbackListener`. In its constructor it creates two `ClickCallback` instances: id 1 for `mboundView1` (back) and id 2 for `saveBtn` (save). When the full-rebind bit 0x4 is set, `executeBindings` attaches them through `ViewBindingAdapters.setOnClick`. The sibling bindings disagree on these names. All of them import `adapter`, but click wiring is called `setOnClick`, `bindOnClick` or `bindClickListener` depending on the file. Visibility and image loading have the same problem with `bindState`, `bindVisible` and `bindImage`. The shared callback and adapter code is settling on a single naming: `ClickCallbackListener` with a nested `Callback` interface, plus `bindClick`, `bindClickAction`, `setVisible` and `loadImage`. Each binding has to follow it.

I could keep the old adapter names as aliases so fewer bindings need touching. But that leaves two names for the same operation, which is exactly the drift that caused this. So I'll point this file at `adapter.ViewBindingAdapters`, implement `ClickCallbackListener.Callback`, construct `ClickCallbackListener(this, 1)` and `(this, 2)`, and call `bindClick` with the same null third argument. `bindClickScale` on `saveBtn` lives in a separate Kotlin adapter and stays as it is. The other bindings (history tab, extraction, edit puzzle, crop image) need the same treatment. The callback dispatch method's signature probably stays the same under the new interface, but I still need to check it.

Edge cases: ids 1 and 2 must still map to back and save, and listeners must still attach only when 0x4 is set, so setting the page alone does not reattach them. A test should check that every binding compiles, that clicking back and save reaches the fragment handlers, and that a page-only rebind leaves the listeners in place.